When the assistant answers a voice question, the reply carries its spoken audio inline as base64. Today that audio is not kept, so replaying the answer has to download it again from its URL. The inline audio should be saved in the local audio cache under the key its URL names, so a replay plays without a network fetch.

AudioCacheRepository stores audio files in an "ai_audio" folder under the app cache. Each file is named by a key, and replay looks it up by that key. A voice answer already includes its audio bytes inline as base64 next to the audio URL. That inline audio is never written to the folder, so a replay probably misses the cache and downloads. I will add a suspend function that takes the URL and the base64 string. It takes the last path segment of the URL, strips any query and extension, and accepts the result as the key only if it is a 40-character lowercase hex checksum. Anything else is skipped, so it cannot collide with keys made another way.

For edge cases: if Base64.decode throws IllegalArgumentException, or the decoded bytes are empty, nothing is written. The write runs on Dispatchers.IO into "$key.part" and is then renamed to "$key.mp3". If the rename fails or an IOException occurs, the part file is deleted, so a half-written file never shows up under a real key. The call site still needs a look: the answer path now reads its text and audio from VoiceAnswerDto, and it should call this function there. Tests should check that a valid hex key produces an .mp3 file with exactly the decoded bytes, that a non-checksum key writes nothing, and that malformed base64 writes nothing.